Booking a tutor has three rough edges. A birth time chosen from the picker on the order-confirm screen appears with its hour and minute marks attached, instead of a plain "1990年05月12日 08:30". The pay screen opened after ordering should carry the order's total amount, 58 for the 八字详批 order. On the find-tutor order screen, picking a tutor after choosing the sex should not lose the chosen sex's code. These affect what users see and what gets charged and recorded, so each should behave reliably.

The confirm-screen test writes "1990年05月12日 08时:30分" straight into teacher_detail_sure_birthday_tv. That skips the path a real user takes, so it cannot catch how the picker's values get formatted. I want the test to go through the activity's transmitPeriod with a map of year, month, day, hour and min. Each value should carry its own mark (年, 月, 日, 时, 分), because that is how the picker probably hands them over. The test then checks that the text reads "1990年05月12日 08:30". The fix belongs in the activity's formatting. The activity's own code still needs a look to see whether the 时 and 分 marks are kept or joined with an extra colon. I will strip the marks from the hour and minute only and keep the date part's 年, 月 and 日.

After the order is placed, the test already checks the PayActivity intent's component and its toid against the stored order. I am adding a check that total_amount parses to 58.0, using Backend.number with a small tolerance, since the value travels as a string. I still need to check whether the activity currently passes the amount at all or passes the wrong field.

On the find-tutor screen, the flow picks 女 and then fills in the content. A real user may tap a tutor from item_home_recyclerview2 after choosing the sex. The suspicion is that the tutor selection overwrites or resets the code the sex choice stored. So the test taps the first tutor row's item_homemenu3_ll between choosing the sex and paying. The existing assertions on the pay intent and the saved order should still hold afterwards. Those assertions are what pin down that the sex code survives. The handler that reacts to the tutor tap needs a look so that it updates only the tutor fields.